Converting dp to pixels is done separately in the view helpers used by the ad views and MRAID tasks, rather than through the shared bridge-side converter. Both places should go through one conversion so that ad sizing and MRAID geometry always agree.

Right now ViewUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounds the result with Math.round. The bridge package already has DimensionConverter.dpToPx, which takes the dp value and the context. The two could drift in rounding or in which metrics they read, and then a creative's size would not match its container. I keep ViewUtils.dpToPx with the same signature and make it delegate, so existing callers stay as they are. That is less churn than rewriting every call site to use the converter directly. After the change the TypedValue import is unused, so it goes.

I still need to check that DimensionConverter.dpToPx returns an int and rounds the same way Math.round does. If it truncates instead, non-integer densities would shift by a pixel. The argument order is different too (dp first, then context), so I have to pass them in the right order. A test should check that ViewUtils.dpToPx and DimensionConverter.dpToPx return the same value across several densities. It should include a fractional density, a value of zero, and a negative dp.